In the post-update task's response parsing, the parsed JSON envelope is called `data` and its status code `result`, while the payload inside is read from a key also named "data". This is confusing to read. The names should describe what they hold, consistent with the intercom share task, with behaviour unchanged.

Right now parseResponse in UpdatePostTypeTask parses responseString into a JSONObject named data. It reads "Status" into an int named result. On 200 it pulls the nested payload with data.getJSONObject("data") into postData and returns 100. On 401 it returns 404. Having the outer object called data while also reading a "data" key from it makes the code easy to misread. Calling the status "result" also blurs it with the task's own Integer return value. I'm renaming the envelope to response and the code to status, and making the same rename in ShareIntercomPostTask so both tasks read alike.

This is purely a rename. The 200 and 401 branches keep the same conditions and return values. The JSONException handling stays as it is. postData keeps its name because it already describes the payload. I only need to make sure every use of the old locals in both methods is updated, including the else-if check. A test should still see 100 for a 200 response and 404 for a 401 in this task, and 3 and 404 in the share task.